The chart customizer classes are full of redundant casts. They cast the result of `getCategoryPlot()` to `CategoryPlot` and the result of `getDataset()` to `CategoryDataset`, and those methods already return those types. This adds noise and compiler or IDE warnings. The code should read cleanly with the same runtime behaviour.

In `BarChartDebtSizingCreditReport.customize`, `chart.getCategoryPlot()` is cast to `CategoryPlot` even though JFreeChart declares that return type. `plot.getDataset()` is likewise cast to `CategoryDataset`, which is already its declared type. Neither cast does anything except trigger "unnecessary cast" warnings. The same pattern runs through the sibling customizers, such as the credit report bar chart, Line, StackBar and MultiChart. Those also have `(NumberAxis)(Object)` double casts and `(double)` casts on values that are already double, so I'm cleaning them up together.

I'm dropping only the casts that are truly redundant. Casts that narrow, like `(BarRenderer) plot.getRenderer()` and `(NumberAxis) plot.getRangeAxis()`, still matter and stay. Behaviour shouldn't change. `getCategoryPlot()` still throws for non-category plots, and null results still behave as before. The check that matters is that every affected file compiles and renders the same charts. There is no new logic to test.